The download helper class does not build against the project as it stands. It points at packages, a file-location helper and an application singleton field that are not where it expects them. Its copy-and-hash method also declares an exception type whose meaning is unclear. I want it to compile against the current layout and to point at the app's real server settings, so that page-map parsing, chunk building, crypt path suffixes and range downloads can be exercised in Robolectric tests against a local server.

The class reaches into three places that no longer match the project. It imports the book-file helper from a storage package and the PDF page types (PdfPageBounds, PdfPageInfo, PdfPageMap) from an entity package. It builds server paths from VVPApplication.instance.secretKeys.fileServerUrl. On top of that, copyAndHash declares that it throws c.a.a.c.a_2, a name that tells a reader nothing. The copy it wraps probably raises zip4j's ZipException, so that is the type I declare. Callers then catch something meaningful.

I keep this to a minimal retarget rather than restructuring the class. The book-file helper now lives in com.bravano.vvportal.util, and the page types live under viewer.pdf.data.bean. The application singleton is reached through VVPApplication.app, which is the field the test rule writes fileServerUrl and apiServerUrl into. Both getFilePath and getFilePathByType must read that same field, or the tests would hit a different server than the one they start. The logic of getFilePathByType stays as it is: types 4, 6 and 7 get ".crypt" appended, and everything else does not. Whether the util BookFileUtil covers every call this class makes, getFolder included, still needs a look.

The tests should check a few behaviours. parsePageMap keeps filesize and caps the pages at the requested count, and it returns null for an empty object. buildPageChunks gives whole-file offsets in one mode and per-page paths in the other, and it raises IOException for a page without bounds. The crypt suffix appears for types 4 and 7 but not for 5. openRangeConnection returns the requested byte range, starting the given offset into it, when served by the local backend.